The download task keeps its listeners in a raw, untyped list. Every notify method, from failed through cancelled, has to cast each element back to DownloadListener by hand. The request-builder method also stores the builder in a local variable only to return it on the next line. Related classes share the same raw collections and pointless temporaries. The compiler cannot check what goes into these collections, so unchecked warnings build up. We want the code typed and tidied so the compiler can catch mistakes, with no change in how downloads or notifications behave.

Right now `listeners` in DownloadTask is declared as a raw `List` backed by a raw `ArrayList`. Seven private notify methods walk it the same way: notifyFailed, notifyPending, notifyStarted, notifyProgress, notifyCompleted, notifyPaused and notifyCancelled. Each one takes a raw `Iterator` and casts every element to DownloadListener, then calls onFailed, onPending, onStart, onProgress, onSuccess, onPaused or onDelete. Nothing stops a non-listener from going into the list. That mistake would only show up as a ClassCastException inside a notify call, probably on the download thread. The request-builder method decodes the URL and builds a `Request.Builder` with the range header `bytes=<completedLength>-` and the entity id as tag. It then puts the builder in a local just to return it.

The cause is that these collections predate generics, or were simply never given type parameters. No behaviour is wrong today. The problem is that the compiler cannot verify anything and warns on each raw use. The fix is to declare `List<DownloadListener>` with a diamond `ArrayList<>` and type the iterators as `Iterator<DownloadListener>`, which removes the casts. I keep the explicit iterator loops rather than switching to for-each. A for-each would read better, but keeping the loops keeps the change to pure typing and leaves iteration exactly as it is. The builder method returns the chain directly. Its URL, header and tag arguments stay the same.

Edge cases are few. The calls and their order don't change, so listener notification order stays as it is. Any code that adds to `listeners` probably passes a DownloadListener already. I still need to check the add and remove methods and any other callers, because with the typed list, adding anything else becomes a compile error instead of a runtime failure. That is the goal. Erasure makes the runtime behaviour identical.

The same cleanup has to happen in the neighbouring classes, or the warnings only move elsewhere. DownloadTaskManager gets typed maps: `Map<String, Future<?>>` for futures and `Map<String, DownloadTask>` for tasks. That lets getTask and onConnectionChanged drop their casts. VersionService's `versionList` becomes `List<VersionInfo>`, and VersionResponseHandler creates it with a diamond. Its `load` results lose their casts too, which only compiles if the DAO's load already returns VersionInfo. I need to confirm that before relying on it. JsonRequest's builder method gets the same direct return. Other files with raw collections probably need the same pass as well.

Tests should fix behaviour, not types. A task with two registered listeners should get each event exactly once, in registration order. That covers the failed codes -1, -2 and -3, the completed→onSuccess mapping and the cancelled→onDelete mapping. The built request should carry `bytes=4096-` when completedLength is 4096, and be tagged with the entity id. A clean build with no unchecked warnings from these classes confirms the typing part.